The OkHttp clients built for the Wi-Fi network send their sockets over Wi-Fi, but hostname lookups still go through the default route. When mobile data is the default, captive-portal or hotspot hostnames can fail to resolve or resolve wrongly. Lookups should go over the same Wi-Fi network as the traffic.

Right now `NetworkClients.okHttp(net, followRedirects)` sets `net.socketFactory` but no `Dns` on the builder. Connections therefore bind to the Wi-Fi `Network`, but OkHttp's default DNS resolves names through the system resolver on the default network. On a phone where cellular is the default route, a hotspot-local name may not resolve at all. Or it may resolve to an address that is only reachable from the other network, so the Wi-Fi socket can't reach it. I could bind the whole process to the network instead, but that has side effects on every other request in the app. A per-client `Dns` that delegates to `net.getAllByName(hostname)` keeps the scope to this client.

`getAllByName` returns an array, and OkHttp's `Dns.lookup` expects a list, so I convert it. An `UnknownHostException` from it propagates the same way OkHttp's default resolver would. Redirects and timeouts stay as they are. I'll update the object's doc comment to mention DNS. Any tests going through these clients should still pass. A test could probably check that lookups hit the given network rather than the system resolver. The test helper's `await` probably also needs to let the looper clock advance with real time, so that timed work runs.